When opening a red packet fails, for example because the forum server cannot be reached, the user should be able to tap the coin again and open the packet once the server is back. Today nothing guards this retry path: a failed open could leave the dialog stuck, with the coin turning or locked, and the packet unopenable without closing the dialog.

The existing red packet tests cover the normal open from `OpenRedPacketDialog`, but none covers a failure followed by a retry. I want a test that pins this behaviour. Whether the dialog already stops the `GoldRotationView` and allows a second tap after an error still needs a look in the dialog code. If it does not, this test will expose that. The setup matches the other tests: build `MainTabActivity`, show one packet through `showPackets`, and idle the main looper. Then I stop `ForumApiServer` and click the coin, so the open request fails.

Waiting on the failure is the tricky part, because no event signals it. I poll `getDegree()` through `Await.until` with a 100 ms duration, and treat two equal consecutive reads as "the coin has stopped". The -1 seed keeps the first read from matching by accident. After that, the open panel `rl_open_red_packet` must still be visible. Then I restart the server on a free port, point `BaseSettingUtils` at it, and reuse the existing `open(root)` helper. The test must prove that this second attempt reaches `rl_display_red_pocket`. That shows the failure neither consumed the packet nor left the dialog refusing further clicks.